The incoming-call tests locate the call answer overlay by walking the views registered with the shadowed WindowManager, and that lookup lives privately inside the test class. A new test for NFC tag switching also needs to read text from WindowManager overlays and to run services the app asked Android to start. Without a shared helper, that logic would be copied into yet another test class, the way the timer-service start loop already sits in the mode screen test. The wanted outcome is that overlay lookups read the same way and stay in one place across every test that checks what the user sees.

Right now the incoming-call test class has a private static overlay(childId). It extracts a ShadowWindowManagerImpl from the service's window service, iterates getViews(), and returns the first view containing the given child id, or null. Each assertion then repeats the same long expression: cast findViewById(R.id.call_answer_dialog_message) to TextView and read its text. That happens three times, for the delay-sending message, the call-off message and the ringing title. The class imports WindowManager, TextView and ShadowWindowManagerImpl only to support this.

The upcoming tag-switch test is going to need the same overlay reading. The mode screen test already has a hand-rolled loop that finds the last started intent for a service class and builds that service with it. AppDriver is already the shared driver these tests import statically, with helpers such as startedServices and app(). So I'm moving overlay into AppDriver, resolving the window service through app() rather than the test's service field. I'll also add overlayText(id) for the find-cast-read chain and runStarted(Class) for the service-start loop. The other option is a base test class, but these tests lean on static AppDriver imports and do not inherit from anything shared, so the static helper fits better.

On edge cases: overlayText throws a NullPointerException if no overlay holds the view. That is acceptable in a test, because it fails loudly exactly when the dialog is missing. Getting the window manager from the application context rather than the service needs a check. Robolectric probably backs both with the same window-manager shadow, but if the views don't show up through app(), the assertions will fail on a null overlay. runStarted picks the last matching intent, which matches the current loop in the mode screen test. If no matching intent exists, it passes null to buildService, the same as the current loop does.

After the move, the incoming-call test drops its private helper and the now-unused imports, and each assertion becomes an assertEquals against overlayText(R.id.call_answer_dialog_message). The mode screen test's runTimerService calls runStarted. The assertions themselves don't change, so the existing delay message, call-off and ringing-title checks should still pass and confirm the shared helper reads the same overlay.